The error branch of ProfileDataCallback still holds the profile state as a LiveValue, while the view models and other callbacks are moving to androidx MutableLiveData. The callback should use the same lifecycle-aware type so state reaches observers consistently.

On an unsuccessful response, ProfileDataCallback reads this.viewModel.profileState into a local typed LiveValue<ViewState<ProfileDataResponse>>. It then publishes companion.error1 with the error body string, or null when there is no body. The view model fields are probably being retyped to MutableLiveData across the project, as holders like ProjectDetailViewModel and HelpStateHolder are. If so, a local declared as LiveValue no longer matches, and this file drifts from the rest.

The smallest fix is to declare the local as MutableLiveData<ViewState<ProfileDataResponse>> and import androidx.lifecycle.MutableLiveData. A looser declaration would hide the element type. The error-body handling stays as it is. The `set` call on the local still needs a look against MutableLiveData's API. Most of the sibling callbacks use postValue, and the success branch and profileState's declared type need checking too. A test should pin down that an error response posts error1 with the body text, and null with no body.